Location freshness checks and the periodic monitor loop refer to clock members that no longer line up with what the shared DateUtils clock exposes. Screens and helpers read time and ticks under several different names. Everything should use the one shared clock value and tick stream, so the code builds again and all components agree on the current time.

Right now the monitor tests staleness against DateUtils.currentTimeMillis and ticks from DateUtils.timerFlow. Other callers use timeFlow, clockFlow, nowMillis or currentTimeMillis for what is meant to be the same clock. I'll move this provider onto the shared members the rest of the project is switching to: startTimeMillis for the current time and zeroTime for the tick flow. I'm not adding a provider-local clock or switching to System.currentTimeMillis, because the location age should be measured on the same clock that orders and request signing use.

Nothing else changes here. Every fifth tick, a location that is missing or more than 10000 ms old still starts only the jobs whose fields are null, and a restart still cancels the old monitor first. The HMAC interceptor falls back to the device clock when the shared value is not positive. This check has no such fallback, so I still need to confirm when that value gets set relative to the monitor's first tick. A test should cover a stale fix triggering the jobs, a fresh fix not triggering them, and a restart leaving exactly one loop running.